The parameter names on several device-data callbacks in the BLE callback interface do not describe what the arguments actually carry. The Inspector, GO, EZ and Dual EZ callbacks use names such as ambientTemperature, latitude, timeStamp, jsonData, alarm and xOfTimestamp, which do not match the delivered values. Anyone implementing the interface is led to read the wrong field. The callbacks should be described by what they really deliver: raw bytes, signal strength, device id, temperature, error code and firmware version. The second Dual EZ callback's documentation should say what it carries.

Today, onInspectorDataReceived, onGODataReceived and onEZDataReceived all take the same shape: three ints, a long, a double and two Strings. Their names suggest weather or logging data, such as surfaceTemp, barometricData, latitude, minimumTemperature, jsonData and alarm. The Dual EZ pair is worse. onDualEZData1Received talks about timestamps and update intervals. The second part's doc comment apologises that xOfTimestamp arrives as an int in onDualEZData2Received but as a long in the first part. That mismatch is a hint that the names were never right. What the positions more plausibly hold is a raw byte or two, an RSSI, a MAC id, a temperature, an error code and a firmware version. For Dual EZ, the first part carries probe 1's temperature and the second part carries probe 2's temperature and the RSSI. Before settling this, I still need to check the code that invokes these callbacks and confirm each argument position.

I keep every parameter type and its order exactly as it is and change only the names and the doc comment. Changing the types, for example to a proper error code or version type, would break every implementer. Java parameter names are not part of the contract, so existing implementations keep compiling. Their own parameter names stay misleading until someone updates them, so I'll look for implementing classes and rename there too.

There are a few odd spots I won't resolve here. In the Dual EZ first part, byte5 is a long and temperatureProbe1 sits between raw bytes, but those are the positions as declared. A test can't observe parameter names. It can feed a known packet through the dispatch code and assert that, for example, the rssi and macId arguments receive the expected values in the expected positions.